The error view animates its GIF through a Glide target class that has an unclear name, e_2, taken from the request.a package. Readers can't tell what the code does. The view should use Glide's proper GIF-capable ImageView target by its public name so the GIF path reads clearly and keeps working.

BtsNetErrorView has two branches. When showGif is true, it wraps the ImageView in a target of type e_2 from com.bumptech.glide.request.a and calls Glide.with(getContext()).load(id).into(target). Otherwise it sets the resource directly on the view. The name e_2 says nothing about what it is. In context it is probably the drawable ImageView target that knows how to animate GIFs, so I'm replacing it with GlideDrawableImageViewTarget from com.bumptech.glide.request.target, which is built on the same ImageView.

I'm keeping an explicit target instead of calling into(view) directly. The existing code deliberately builds a target, and the drawable target is the one that plays GIF frames. The non-GIF branch stays the same. I still need to check that the Glide version in the build actually exposes GlideDrawableImageViewTarget, and whether other places in the project still import e_2. A test should confirm that a GIF resource animates and that a static resource still displays.